The scraper's page-count field is named as if it held a starting page. Every list and search parser stores the total number of result pages in it, and readers are misled. Rename it across the scraper base and all parsers so the name and comments say "total pages."

In BaseScraper the field is called startPage and is reached through getStartPage and setStartPage. Most sources' list parsers write into it the number of pages found in the pagination links. SeriesGridTask uses the link count minus one, MangaListParser uses the second-to-last link's text, and several fallbacks write 1. MangaListLoader bumps the value by one each time a page has a ".next" link. None of these values is a starting page. The comments in these parsers repeat the wrong wording, for example "The start page is the link count minus one." Someone reading them could think paging begins partway through.

I'll rename the field to totalPages and the accessors to getTotalPages and setTotalPages, and update each call site and comment. No values or conditions change. SeriesGridTask still writes 0 when there is one link or none, and other loaders still write 1. FunMangaSource still writes 1 before a search. Code that reads getStartPage when deciding whether more pages remain, probably the paging and hasMore logic, needs a look so nothing still calls the old name. A test should confirm that each parser stores the same numbers as before.